After a link or other intent is routed through the intent-handling shim activity, that activity stays alive in the back stack behind the main screen. When the user presses back, they can land on a blank shim screen, or it otherwise lingers. The shim should go away once it has handed off to the main screen.

Right now IntentHandlerActivity passes the incoming intent to deepLinkManager. Then, inside a launched coroutine, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ends the shim afterwards. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing MainActivity in the task, and it does nothing to the activity doing the launching. So the shim survives. If MainActivity ends up on top of it, the shim is still there when the user presses back. The fix I'm choosing is to call finish() right after startActivity, in the same coroutine block, so it only runs once the hand-off has happened.

I'll also update the class KDoc so it says the activity finishes. The alternative is a manifest-level noHistory attribute. I don't want that here because it depends on the activity being stopped, while calling finish() explicitly is deterministic. I still need to check the manifest for an existing noHistory or taskAffinity setup that might interact with this. A test should launch the shim with a deep-link intent and assert two things: MainActivity gets started, and the shim reports isFinishing.